The open/resting status on the quotation service details page behaves differently depending on the weekday. On Monday, a service whose hours are set to the localized all-day business hours value shows as in operation, and badly formatted hours are tolerated. On every other day the same all-day value or a malformed time string throws inside the network callback. The status should follow the same rules every day of the week, so that a provider's listing does not break, or read wrongly, just because of which day a user opens it.

Today the status is computed from `cal.get(Calendar.DAY_OF_WEEK) - 1`, which gives 0 on Sunday and 1 to 6 from Monday to Saturday. Then one of seven nearly identical branches maps that day onto an index into `service_time`, which runs Monday = 0 to Sunday = 6. Each branch does the same steps. If the list has too few entries, it shows rest and returns. If the entry is the localized rest string or the literal "closed", it shows rest. Otherwise it splits the value on "-" and ":" and asks `TimerUtil.isCurrentInTimeScope` whether now falls inside the range.

The branches have drifted apart. Only the `day == 1` branch checks for a value with no "-" that equals `basic_business_hours` and treats it as open all day. Only that branch wraps the parsing in a try/catch. In the other six branches, an all-day value gives a one-element array, so `split[1]` throws. A non-numeric part throws from `Integer.parseInt`. Either way the exception escapes the callback. So the bug comes from seven copies of one body, only one of which has the all-day check and the try/catch.

The fix is to compute one index and run the Monday logic once. The mapping is `idx = day == 0 ? 6 : day - 1`. That puts Sunday on 6 and Monday through Saturday on 0 through 5, which matches what each branch reads now. I could instead copy the Monday handling into the other six branches. That would fix today's bug, but it keeps seven copies that can drift again, and it is the kind of duplication that caused the problem. A switch over `day` would still duplicate the body. A single computed index leaves one place to change.

I have to keep the bounds exact. The old checks are `size() < 1` for Monday up to `size() < 7` for Sunday, which is the same as `size() < idx + 1`. The early `return` stays, and it is still fine only because this block is the last step in `onSuccess`. The rest-or-closed comparison, the all-day check and the "HH:mm-HH:mm" parsing stay as in the Monday branch, just indexed by `idx`. The final else that shows rest for a rest or closed entry also stays. One thing carries over from Monday to every day: the catch block is empty, so a malformed value leaves `tvStatus` with whatever text it had. That probably deserves its own look, but here I only want every weekday to follow the same rules. I will also extend the comment about the mapping to say Sunday reads `get(6)`, since the old Wednesday example no longer covers the wrap-around.

Nothing else in the file needs to change. The `getService().getService_time()` chain is still called several times, as before. Pulling it into a local variable would be tidy, but that can wait.

A test should fix `Calendar` to each of the seven weekdays and check that the right `service_time` entry is read, with extra focus on Sunday mapping to 6 and Monday to 0. It should check that a list shorter than `idx + 1` shows rest, and that the rest string and "closed" both show rest. It should check that the all-day `basic_business_hours` value shows in operation on a non-Monday day, and that a malformed entry such as one without "-" no longer throws on any day. Range checks on both sides of a "09:00-18:00" window would confirm that `isCurrentInTimeScope` gets 9, 0, 18, 0.